The essay-correction screen misbehaves in several ways. Its countdown timer speeds up whenever it gets started more than once, and it keeps ticking after the screen is closed. When the exercise request fails, the user sees nothing at all. Audio download callbacks can crash when the exercise data has not loaded yet. An essay that was already saved always jumps to the coupon lookup, even when the user is only saving it again. The timer should tick once per second and stop with the screen. A failed load should show a network message. Downloads should not crash, and re-saving should work.

The timer `runnable` sends message 0 to `handler` and then reposts itself after 1000 ms. Its own comment says each extra post starts a second chain and doubles the tick rate, and that only `removeCallbacks` ends a chain. `onDestroy` only clears the static `instance`. So a chain that is still pending keeps sending messages into a handler whose activity is gone. Submission calls `handler.removeCallbacks(runnable)`, and the cancel buttons and network failures restart it. Any path that posts while a chain is still pending leaves two chains running.

I fix this inside the runnable so every caller is covered. I don't want to hunt down each post site. At the start of `run`, if `instance` is no longer this activity, it returns without reposting. That ends the chain once the screen is destroyed, and probably also when a newer instance has replaced `instance`. Before reposting, it calls `handler.removeCallbacks(this)`. Inside the anonymous class, `this` is the same object as the `runnable` field. So any duplicate pending post is dropped, and at most one stays queued. A duplicate that has already fired still runs once, so there can be one extra tick, but the chains merge instead of piling up. `onDestroy` also removes the callbacks, so nothing pending outlives the activity even before the guard is hit. I update the comment on `runnable` to describe this.

In `initData`, the `failure` callback of the exercise request is empty. `pigaiData` is built and `initAllView` runs only on success, so on failure the screen just stays blank. I show a toast through `ToastUtil.showPg` saying the network is unavailable or weak and asking the user to check it or try again later. I also fix the method comment so it no longer says nothing is shown. I am not adding a retry here, only the message.

Four places in the audio download and retry callbacks build a preferences key from `Constant.ZHXZPG + pigaiData.getId() + "state"`. The stored state is 3 on success and 0 on failure. These callbacks can probably run while `pigaiData` is still null, for example after a failed or slow exercise request. In that case they throw. I fall back to `questions_id` when `pigaiData` is null. This keeps the key shape and avoids the crash. I still need to check that `questions_id` holds the same value that `pigaiData.getId()` returns for this question. If it does not, state saved before the data loads would land under a different key than later reads use.

In the submit click handler, a saved essay (`isSave`) always goes straight to `getMyCoupon`, and the result comes back through `onEvent(List<PigaiCoupon>)`. That is wrong when `isbf` is set, which is the save mode. There the user wants the essay stored again, not a coupon lookup. I narrow the condition to `isSave && !isbf` and reword the comment to match. I should check what the submission path does with an already-saved essay in save mode, so that the re-save request is valid.

Tests should pin down the following. Posting the runnable twice still gives one message per second. After `onDestroy`, no more messages arrive. A failed exercise request shows the toast. Download success and failure with a null `pigaiData` do not crash and write the key built from `questions_id`. With `isSave` and `isbf` both true, the code does not call `getMyCoupon` and continues into submission. With `isSave` true and `isbf` false, it still calls the coupon lookup as before.